PCAnalyse, PCShare and PCUser each look up their plugin from PluginFactory with a bare integer such as 5, 4 or 1. Nobody reading these calls can tell which plugin is meant, and a wrong number only fails at the cast. Each lookup should name the plugin it wants.

Right now PCAnalyse.init calls PluginFactory.getInstance().getPlugin(5) and casts the result to IAnalytics. PCShare does the same with 4 and IShare, and PCUser with 1 and IUser. Nothing ties these numbers to the plugin kinds, so the mapping lives only in whoever wrote it. I want named constants in a PluginType class in the constant package, next to TLogConstant and AccountType, with ANALYTICS, SHARE and USER at minimum.

I'm keeping them as plain int constants rather than an enum. That way getPlugin's signature and PluginFactory's registration keys stay the same, and behaviour doesn't change. The values have to match the current literals exactly: ANALYTICS is 5, SHARE is 4, USER is 1. Other callers of getPlugin with literals probably exist and still need a look. A simple test should assert each constant's value and check that init still resolves each plugin to the expected interface.